In the info-flow module adapters, the third argument of onBindItem has inconsistent, misleading names across adapters: viewType, itemType, or spanSize. Code like the text-grid adapter feeds it into a cell adapter's position and click reporting. The parameter should carry one name that says what the value is, so readers stop confusing it with getItemViewType's result.

Right now the text-grid adapter's onBindItem takes an int named viewType. It passes that value as the "position" argument of the GridItemAdapter it builds on every bind, and the click listener reports that value. The comment says the same. The name suggests the view-type constant, but the rank adapter reads this argument as a 1-based rank. Its comment explicitly says it is not the 117 from getItemViewType. So the value is probably the module's offset in the outer list, and the name is simply wrong. Other adapters call it itemType or spanSize, which is just as misleading.

I'm renaming it to offsetTotal everywhere onBindItem is overridden. That includes this file, where both the GridItemAdapter argument and the comment change, and the rank, three-image, count-down, circle, divider and loading adapters. Behaviour stays the same: it is a pure rename, and Java override matching ignores parameter names. I'd still check that the base class declaration and its caller use the same name and that none are missed. A test isn't really needed beyond compiling; at most, check that the grid click still reports the passed value.